A DSA hardware private key rebuilt from its encoding always treats the decoded bytes as a key label. When the encoding actually holds an external key token, the key cannot be used. It should be recognised, imported, and given matching key attributes.

Right now the encoding constructor decodes the DER into keyToken and then only writes its debug exit. Whatever bytes come out are kept as-is and used as if they were a label. I can tell the two forms apart by the first byte: an external token starts with 0x1E. For that case I keep the original bytes in externalKeyToken and replace keyToken with the result of KeyPairUtils.importExternalToken for the DSA algorithm. This way the rest of the class keeps working with an imported handle, as it probably already does for keys built elsewhere.

I also create DSAKeyHWAttributes here. The type is 2 for an external token and 0 otherwise, and the second argument is 3. The length check must come before the first-byte test so that an empty encoding falls back to the label path and does not throw. Import failures from KeyPairUtils still need a look; they should surface through this constructor's InvalidKeyException path. A test should feed one encoding that starts with 0x1E and one that does not. It should check that only the first is imported, that externalKeyToken holds the original bytes, and that attribs reports the right type.